The AMR frame helpers in Pcm2AmrRateLevel are cluttered with needless locals. `offset` is copied into `off`, a result is stored only to be returned on the next line, and an int cast has no effect. The same noise shows up in the audio player and codec classes. I want these methods tidied so they read plainly. Their behaviour must not change, so callers that slice frames are unaffected.

Right now getEncodeAudio, getEncodeAudioAmrwbLen and getEncodeAudioLen each copy the final `offset` parameter into a local `off` and use only that copy. They cast `(in[off] >> 3) & 0x0F` to int, which it already is. The two length helpers also assign `length[type] + 1` or `length1[type] + 1` to `frame_len` and return it on the next line. None of this changes behaviour. It just makes the frame-type extraction harder to read. I'll use `offset` directly, drop the cast, and return the expression itself. The null, negative and past-end checks in getEncodeAudio stay, and so does the `frame_len > 0 && frame_len <= in.length - offset` guard. The documented lack of bounds checking in the length helpers also stays. That means a -1 table entry still yields 0, and a bad offset still throws.

I'm not restructuring the tables or adding validation to the length helpers. That would change contracts that callers probably rely on. The same kind of cleanup applies elsewhere. AudioCodecImpl's resample and AMR-WB paths return their JNI results directly, and an unused `vadDecision` local goes away. The player loops size `midData` from `audioParam.framesPerBuffer` inline, and in AudioPlayerJniImpl4 the `midData` buffer is dropped entirely. A test should pin down the returned frame bytes and lengths for several type nibbles and offsets, including the null and out-of-range inputs, so that identical behaviour is confirmed.